In the map helper, `navigateToNewOrderLocation` names its `EdgeInsets` value `cameraPosition`, but the value is padding insets, not a camera position. The name misleads readers of the camera-fitting code. It should be named for what it actually holds.

In `navigateToNewOrderLocation`, an `EdgeInsets` is built from dp values converted to pixels: 33dp on top and left, 53dp on bottom and right. It is stored as `cameraPosition` and then passed as the padding argument to `cameraForCoordinateBounds`. The real camera result is already called `coordinateOptions` and goes to `easeTo`. So the name `cameraPosition` suggests a second camera value where there is only padding. That invites confusion, such as someone passing it to `easeTo` by mistake.

I'll rename the local to `padding` and update its one use in the `cameraForCoordinateBounds` call. The existing comment already describes the insets, so it stays. Behaviour does not change: the same insets, bounds, null bearing and pitch, and 500ms ease remain. There is no new logic to test, but compiling is enough to confirm nothing else refers to the old name, since it is a local. This fits the other readability renames being made alongside it.